On the order screen, after jumping between distant status tabs (for example from 待支付 to 已取消 and back to 全部), a tab that scrolled far enough out of range can come back broken when revisited. Its list does not show its orders again, and the pay countdown may stop. Revisited tabs should show their orders and keep working as on first visit.

The pager adapter in OrderFrag keeps a fixed list of page fragments, `pages`, and createFragment just returns `pages.get(position)`. When ViewPager2 drops a page that has gone far out of range, that fragment is destroyed along with its list. Later the pager asks for the position again, and we hand back the same dead instance. It cannot be re-added cleanly, so the tab shows nothing useful and its timers are gone. The fix I want is to check the cached page's PageState in createFragment. If it is OnDetach, I put a fresh OrderListFrag in that slot and return the new one. I prefer this to turning off recycling with a larger offscreen limit, which only hides the problem and keeps every list alive.

I still need to check that OrderListFrag really reports OnDetach once it is destroyed. I also need to check that a bare OrderListFrag picks up its status filter the same way the original pages do, probably from its position or arguments. If it doesn't, the fresh page would need the same setup the originals get. The test should jump across far tabs, come back, and assert the exact order lists. It should also idle past one pay-countdown tick, since the countdown ticks every 20 s, and the lists should still hold. Last, it should check all of this again after returning from an order's detail with back.